The online check in TDDataSDKOtherManager opens an HTTP connection to probe connectivity but never closes it. Each check can leave a socket and its resources held open. Calling it repeatedly could pile up open connections. The check should release its connection whether it succeeds, fails, or throws.

Right now isNetOnLine declares the HttpURLConnection inside the try block. It opens the connection to DEFAULT_URL, sets 3000 ms connect and read timeouts, and sets onLine when getResponseCode returns 200. Exceptions are only printed. Nothing ever calls disconnect, so the connection stays open until the runtime decides to reclaim it. Because the variable is scoped to the try, a finally block cannot reach it. I need to hoist the declaration above the try, initialized to null, and disconnect in finally.

The null guard matters for one edge case. If the URL constructor or openConnection throws, the reference is still null, and calling disconnect on it would throw from finally. try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable. The return value and the exception handling stay exactly as they are. A test should confirm that disconnect runs when the response is 200, when it is not 200, and when getResponseCode throws a timeout.